The tournament service matches pending request handlers to their server replies by looking up handler interface classes by name. Those lookups use bare short names such as "po" or "pr", but the interfaces sit in the `unnamed` package. A bare name probably does not resolve, so bound handlers may never receive their tournament list, info, result or invitation callbacks. The interfaces also have cryptic one- or two-letter names, which makes the service hard to read. Every lookup should resolve to the right interface, and the handler types should have names that say what they handle.

Each request method in TournamentService2 follows the same pattern. It calls bindHandlerToOperation with a Class object taken from a lazily filled static field such as poClass or prClass, filling that field through classForName on first use. The matching callback (onTablesChanged, onPlayersChanged, onCancelled, onTournamentEnd and so on) fetches the handler back with removeOperationHandler using the same cached Class, casts it and invokes it. Today every string passed to classForName is a bare name like "po", "pk" or "pn". The interfaces are declared in package `unnamed`, so if classForName wraps Class.forName, as it probably does, those names need the package prefix to resolve. Without it the lookup fails or yields nothing useful, and the handler bookkeeping breaks.

There are two fixes to make. The first is that every classForName string in this class gets the "unnamed." prefix. That includes the ones whose interface keeps its short name for now: pt, pq, pm, pl, ps and pn. The second is to rename the five interfaces whose roles are clear from their single method. po becomes TournamentListResponseHandler, pk becomes TournamentListHandler, pp becomes TournamentInfoHandler2, pj becomes TournamentResultHandler and pr becomes TournamentResponseHandler. The "2" suffix avoids a clash with the TournamentInfoHandler that the older TournamentService now takes. The parameter types of requestTournamentList, requestTournament, requestTournamentInfo and the result request change with them, and so do the local variable types and casts in the callbacks. The string literals then name the new types.

I could replace the string lookups with class literals, which would make typos a compile error. But every service here shares the cached-field-plus-classForName pattern, including ServerOperations and TournamentService, which get the same prefix treatment. Changing the mechanism in one class would leave it inconsistent with the rest. I keep the pattern and only correct the strings. The cache fields keep their old names (poClass, pkClass and so on) to keep churn down, even though they now hold differently named types.

The main risk is a mismatch. A bind site and its remove site must resolve to the same Class. Because both read the same cached field, whichever runs first fixes the value, so the two literals for one field must agree exactly. I check each pair: poClass in requestTournamentList and onTablesChanged, prClass in requestTournament and the response callback, ppClass in requestTournamentInfo and onCancelled, pjClass in the result request and its callback, ptClass in the user-tournaments loop and its response, and pnClass in sendTournamentInvitation and onTournamentEnd. Each string must also equal the real binary name of the renamed interface, or the class lookup will fail at runtime.

The renamed interface files move alongside this class. Every implementer and every caller passing a handler into these static methods will still need updating. I will search for remaining references to po, pk, pp, pj and pr as types. Other services doing the same lookup also need the prefix, and some of those are being handled together with this one. Any remaining bare classForName strings elsewhere still need a look.

A test should bind a handler through each request method, simulate the corresponding callback, and assert that the handler receives the call with the same arguments. It should also check that a second callback finds no handler, since the handler is removed after use. A cheaper guard would assert that each classForName string equals the getName() of the intended interface, which catches a future rename that forgets the literal.